Initializing a collection of loaded entities quietly drops every element that is not a lazy proxy, so callers lose already-loaded objects. The returned list should hold every input element, with proxies replaced by their real objects, in both persistence managers.

Right now the loop that builds `retorno` adds an element only inside the `instanceof HibernateProxy` branch. Plain instances are skipped, and the comment even documents that. There is a second problem in this file. It works with the `net.sf.hibernate` session classes but imports `HibernateProxy` from `org.hibernate.proxy`. The instanceof test is therefore probably checking against the wrong library's interface, so even real proxies from this session may never match.

I'll switch the import to `net.sf.hibernate.proxy.HibernateProxy`. I'll get the initializer through `HibernateProxyHelper.getLazyInitializer` rather than calling `getHibernateLazyInitializer()` on the proxy, since that call probably isn't available on the older interface. Then I'll move `retorno.add(init)` out of the branch so every element is kept, and rewrite the comment to match.

`HibernateTemplatePersistenceManager.initializeObject` has the same dropping bug, so it needs the same fix and a Javadoc update. Unwrapping still initializes the proxy, so the session must stay open.

A test should pass a mix of proxies and plain entities and check three things: the result has the same size, it keeps the plain entities, and it contains no proxies. It should also check that a null collection gives an empty list where the method documents that.